Our hand-written injection factories each use a different provider type and a different lazy-wrapping helper. Some take one kind of dependency handle, some another, and lazies come from several unrelated utilities. Passing a provider from one factory or bundle into another needs casts and mismatched types, and it is hard to tell whether each lazy resolves its target at most once. I want every factory to use one common provider type and Dagger's standard `Lazy`, with no change in behaviour. Deferred dependencies must still be created only when they are actually used.

The session controller factory holds eight `Dependency` fields. In `get()` it reads the enabled flag and session state right away. It pulls the options provider out of the tracker provider by casting to `OptionsHolder`, and it wraps the player, renderer, executor and options providers in `LazyValue` through `Lazies.lazy`. The comments say the player, renderer and executor lazies are dereferenced only in the enabled branch. The `ResolutionOptionsFetcher` is built on every call, but the tracker receives it only when `forceFragmentsIntegrity` is set. Sibling factories follow the same pattern with other types: `ValueProvider` with `LazyProviders.lazy` in the activity-bound factory, and `ProviderSource` with `DoubleCheck.lazy` in the web view content. WebViewContent does not yet import `dagger.Lazy`.

The problem is fragmentation rather than a wrong result. Because the abstractions run in parallel, a provider taken from one holder cannot be handed to another factory without a type mismatch. Each lazy helper may also have its own caching semantics. I plan to move every field, constructor parameter and extracted provider to a single `InjectProvider` type, and every lazy to `dagger.Lazy` created through one `ScopedProvider.lazy` entry point. I prefer this to keeping `LazyValue` as a local alias: `dagger.Lazy` is the contract the rest of the code already uses, and its at-most-once, on-first-get semantics are what the comments describe.

Other code has to follow. The `provider` field on `OptionsHolder` must become the new provider type. `ResolutionOptionsFetcher`'s constructor probably takes a `LazyValue` today and needs to accept `Lazy`. The same applies to whatever consumes the lazies for player, renderer and executor, and to the delegate field on the delegating provider used by the VPT handle factory. Whatever constructs these factories in the component wiring also has to pass the new type, and I still need to check that. The casts to `FlagValuesProvider` and `FlagValuesProvider2` are left as they are.

The edge case I care most about is laziness. Wrapping must not call `get()` on the underlying provider, so that in the disabled branch the player, renderer and executor are never created. A test should build the factory with counting providers and check three things. With the flag off, those three providers are never invoked. With it on, each one is invoked at most once even if its lazy is read repeatedly. The tracker receives a null fetcher unless `forceFragmentsIntegrity` is set.